Push notifications are built through calls such as `builder.x(body)`, `builder.k(title)`, `big_style.h(contents)` and `builder.b()`. These single-letter names are unclear and probably do not match the public NotificationCompat API, so the code may not build against the library and is hard to maintain. Notification building should use the documented method names, with the same title, text, ticker, icons, auto-cancel, tap action and expanded text as today.

The builder helper creates a `NotificationCompat.Builder` for the app's channel. It then feeds it the body twice, the title, a large icon, the push icon resource, `true` and the pending intent. Only `setLargeIcon` uses a readable name. Two methods then either wrap the builder in a `BigTextStyle` when `contents` is non-null and non-empty, or build it directly. I infer each call's meaning from its argument and position. `x(body)` is the ticker and `j(body)` is the content text, since both take `body`. `k(title)` is the content title, `u(pushIconRes)` the small icon, `f(true)` auto-cancel and `i(pendingIntent)` the content intent. On the style, `h(contents)` is `bigText`, and `b()` on the builder is `build()`. The ticker and text calls are the ones I have to be most careful not to swap.

I'm renaming the calls in place rather than wrapping them in helpers, so the flow stays the same. That covers the null check on `pendingIntent`, the empty-contents fallback, the calls into `applySoundAndVibration`, and the listener that fires once on either path. Other files probably use the same kind of calls and still need a look. A test should build a notification and check its title, text, ticker, small icon, auto-cancel flag and content intent. It should also check that big text is applied only when contents are non-empty.